The mini player fragment is hard to read and fragile because it works with bare numbers. The favorite icon is set from raw drawable resource ids. The playback state switch uses literal values such as 0, 1, 2, 3, 7 and 8. Error codes 1232 and 1231 pick the status text. A local named like a playback position actually holds the playback state. I want the fragment to say what these values mean, and to keep working when resource ids are regenerated. What the user sees must not change: icons, status texts and the early return must all behave exactly as they do now.

Right now the fragment sets the favorite button image with two hard-coded integers, 2131231146 for selected and 2131231145 for unselected. A comment explains which is which. It does this in several places: the station refresh, the metadata path, the favorite-state callback, the initial setup and the add/remove handlers. The metadata path reads `AppApplication.getInstance().getPlaybackState()` into a variable called `playbackPosition`. It reads the error code into `playbackStateCode`. It then switches on the literals 0, 1, 2, 3, 7 and 8, and compares the error code against 1232 and 1231. The playback-state callback makes the same error-code comparisons in its PAUSED, STOPPED and ERROR branches. That callback already switches on `PlaybackStateCompat` constants, so the two paths read inconsistently.

The real hazard is the drawable ids. They are generated values, so any resource added or removed can shift them. The button would then quietly show the wrong image, or throw. The names are misleading too. A reader of `playbackPosition == 0` thinks of seek position, not "no state". `playbackStateCode` is an error code, not a state.

My plan is to swap each literal for the symbol it stands for. The drawables become `R.drawable.ic_favorite_selected` and `R.drawable.ic_favorite_unselected`. I need to confirm in the resources that those are the two icons the old ids resolved to, and not the reverse. The states map onto the framework constants: 0 is `STATE_NONE`, 1 `STATE_STOPPED`, 2 `STATE_PAUSED`, 3 `STATE_PLAYING`, 7 `STATE_ERROR`, 8 `STATE_CONNECTING`. Those are the documented `PlaybackStateCompat` values, so the switch keeps the same behaviour. For the error codes I'll import `player.MusicPlayer` and use `MESSAGE_NOT_AVAILABLE` and `MESSAGE_NO_NETWORK`. I still need to check that they equal 1232 and 1231 respectively, because a mismatch there would change which message appears. I could add local constants in the fragment instead. But that would duplicate values the player owns, and they could drift, so referencing the player's constants is the better choice.

The variables become `playbackState` and `playbackError` in both the metadata path and the state callback. The comments need to follow. The note about position 0 now talks about `STATE_NONE`. The note describing the repeated error mapping refers to the `STATE_ERROR` case rather than "position 7". The comment about raw drawable ids goes away, since the names explain themselves. While I'm in `onCreateView` I'll also drop the explicit casts on `findViewById`. That relies on the generic signature being available, which it probably is with the current compile SDK and support library. If it isn't, the build will tell me straight away.

Nothing else in the logic changes. The early return for `STATE_NONE`, the `refreshStationInfo()` call for every other state, and the fallthrough for uncased states all stay as they are. The placeholder-or-stopped fallback for other error codes is also untouched. The favorite selected flag is still set alongside each icon, except the default icon in the initial setup.

A test should pin down the visible mapping. For each of STOPPED, PAUSED, PLAYING, ERROR and CONNECTING, the song info text should be what it was before. For PAUSED and ERROR that needs each error code: not-available, no-network, and some other code. `STATE_NONE` should leave the station info unrefreshed. The favorite button should show the selected drawable and be selected when the station is a favorite, and the unselected one otherwise.